Fragments across the app use Koin's `activityViewModel` delegate, which probably does not resolve against the Koin version the project depends on, so the build likely fails. Those fragments still need to share activity-scoped view models. For example, `ExclusiveRequestFragment` and `OrderDetailFragment` must see the same `RequestViewModel`.

Today `ExclusiveRequestFragment` gets its `RequestViewModel` through Koin's `activityViewModel()` delegate. The comment says it is shared through the activity so `OrderDetailFragment` works on the same instance. Many other fragments use the same import, including `SplashFragment`, `FeedbackFragment`, `LevelUpFragment` and the two `RalleNor…` fragments. The likely cause is that the Koin androidx artifact on the classpath does not offer `activityViewModel` but does offer the older `sharedViewModel`. One option is to bump Koin. That would probably ripple into other Koin usage, so I would rather keep the dependency and switch to the delegate it already provides.

`sharedViewModel` also resolves from the host activity's store, so the sharing behaviour and the existing comments stay correct. In `OrderDetailFragment`, `RatedOrderViewModel` stays fragment-scoped through `viewModel()`. Only the activity-scoped one changes. I need to grep for every remaining `activityViewModel` import, both plain and generic forms, so nothing is left unresolved. Checks should show that the project compiles and that two fragments in one activity get the identical `RequestViewModel`.